The messages-of-a-room response handler is typed against an in-house `ApiResponse` wrapper for its raw response. The rest of the networking code is moving to Retrofit's own types. This handler should take the raw HTTP response as Retrofit delivers it, so the chat-room fetch plugs into the same callback plumbing as other endpoints. Its handling of return codes and events must stay exactly as it is.

`FetchMessagesResponseHandler` is a function object taking three arguments: a raw response, the parsed `SolretorResponse<ChatResponseBody>`, and an optional `ChatResponseBody`. The raw response is typed as `app.http.ApiResponse`. The logic only acts when `response.returnCode == 1`. Any other return code leaves storage and subscribers untouched. Within what I can see, it never reads `rawResponse`. So the fix is a pure type change: drop the `app.http.ApiResponse` import, import `retrofit2.Response`, and type `rawResponse` as `Response<SolretorResponse<ChatResponseBody>>`. I change both the class's function supertype and the `invoke` signature together so they stay consistent.

I keep the three-argument shape rather than collapsing it to just the Retrofit response. Whatever invokes this handler probably supplies the already-unwrapped body and info, and it would all need reworking. The caller that constructs and invokes the handler still needs a look: it must now pass the Retrofit response, presumably for the same call whose body becomes `response`. A test should pin that a `returnCode` of 1 stores and posts messages with the initial-load or subsequent event chosen by `isInitialLoad`. It should also pin that other codes change nothing.